In the image crop screen, the field holding where the cropped image goes is called `src`, and that name misleads readers. It sits next to `path`, which is the image being cropped. Yet `src` is really the output file: the crop is written there, it becomes the original path if saving fails, and it is returned to the caller under `EX_PATH`. Rename the field so it clearly means the resulting path. This makes the save and fallback logic easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now the activity keeps two string fields, `path` and `src`. On crop, `src` is built from the app directory plus the base file name (last extension stripped) and "_crop.png". While a file with that name exists, a random UUID is put in front of the suffix. The background runnable gets `cropImageView.getCroppedBitmap()` and saves it to `src` through `ImageHelper.saveBitmapToSD`. If that throws, it sets `src = path` and logs the error. The handler then sends `src` back under `EX_PATH` with `RESULT_OK`. So `src` is the destination and the result, never a source. Next to `path`, that name invites someone to treat it as the input image.

I'll rename the field to `resultPath`, a name that covers both roles: where the crop is saved, and what the caller gets back, including the fallback to `path`. I'm keeping a single shared field rather than passing a local into the runnable and handler. The failure branch reassigns the value inside the runnable, and the handler reads it afterward. A captured local would have to be final and couldn't carry that fallback. This is a pure rename: the same naming loop, the same suffix, the same fallback to `path`, and the same extra key `EX_PATH`.

Every use in this class has to change: the declaration, the naming loop, the save call, the catch branch, and the `putExtra`. The field is private, so nothing outside this file should need changes, though a quick search for stray references is cheap. A test should check three things: the returned path ends in "_crop.png" under the app dir, a UUID is added when that name already exists, and a failed save returns the original `path`.